Every Play and Refresh action in the podcast screens calls getEventName() just before logging the analytics event. Its return value is discarded, so the call adds noise and work without affecting the result. Remove the stray calls from every podcast activity and keep the logged events unchanged.

In this activity, getEventName() is called on its own right before each Analytics.logEvent call. That happens in the play-button handler, after the service start in the play/download path, in the context-menu play cases (14 and 15), and in the refresh menu handler. Its result is never stored or passed on. logEvent already receives hard-coded arguments: "Podcast", then "Play" or "Refresh", then "Podcast24774". The call therefore contributes nothing, and the same pattern appears in the other Podcast activities. I'm deleting the bare calls rather than feeding the result into logEvent, because the literal event names are what is being logged today and I don't want to change analytics output.

One thing to check before removing the calls is whether getEventName() has side effects, such as initialising state. If it does, dropping the calls would change behaviour. I also need to check whether anything else still calls it; if nothing does, it can probably be removed later. A test should confirm that play, context-menu play and refresh each still log exactly one event with the same category, action and label.